Navigation calls in the dashboard navigator are written as calls to a static default-argument helper that takes a bare integer mask and trailing nulls. They are hard to read and hard to maintain. They should be plain navigate calls on the controller, with the same routes and the same behaviour.

Right now openExcursionDetails and the rate-list branches call NavController.navigate$default with the controller, a route, two nulls, the mask 6 and another null. That spelling hides intent: the reader has to know the mask means "use default options and navigator extras". The same pattern appears across many navigators, including ExcursionFilterNavigator, the booking navigators and the favorites navigators. So I'm rewriting it throughout as a direct navigate(route) on the controller instance rather than only here.

Behaviour should stay the same. The excursion route still carries both excursionId and hotelCode. The params branch still builds the RateList route from params. The fallback with no uri and no params still calls createRoute(null). The uri branch keeps using navController.j(uri); its name is unclear, but I'll leave it alone for now. A test should check that each branch navigates to exactly the route it builds, with the null-params case included.